The quiz activity's source carries small bits of clutter. A field comment is stale and says only "rand". Stray semicolons follow the closing braces of methods and of an inner class body. They compile, but they add noise and trip linters. The file should read cleanly with no change in behaviour.

The `seed` field in `QuizActivity` carries a trailing `// rand` comment that adds nothing the name does not already say, so I'll drop it. Inside the inner class, two method bodies end in `};`: one returns null after possibly calling `showProblem()`, and the other either finishes the activity or calls `displayQuestion(currentQuestion)`. The class body itself also closes with `};`. Java accepts these as empty members, but they look like anonymous-class or statement terminators and mislead readers. I'm removing only those semicolons. Anonymous listener declarations, where `});` is required, stay untouched.

This is the same kind of tidy-up I'm doing elsewhere, where a redundant `temp` copy of `all` is being dropped in favour of comparing `all` directly against the threshold. Nothing here changes control flow. The only check needed is that the file still compiles and the quiz still loads and displays questions as before. No new test is warranted.